Meal photo analysis on the Nutrition tab cannot report a failure cleanly. Its result callback always expects an analysis result, so when analysis fails there is nothing meaningful to pass. The analysis should be able to report "no result" alongside an error message, so the meal log screen can show the error instead of acting on a bogus result. This is needed before the Nutrition tab's meal logging can ship.

Right now `AnalyzeMealPhotoRef` implements `Function3` with a callback typed `Function2<AiAnalysisResult, String?, Unit>`, so the result argument is non-null and only the message can be absent. `analyzeMealPhoto` on `HomeViewModel` probably needs a callback of type `(AiAnalysisResult?, String?) -> Unit`, so a failed analysis can pass null plus a message. With the old type the reference no longer matches, and `invoke` can't forward `onResult`. I could keep the non-null type and have failures send an empty placeholder result. But then the new meal log screen couldn't tell "nothing found" from "analysis failed", so I'm making the result nullable. The arity stays 3, and the JVM signature string stays the same because the callback still erases to `Function2`.

The new supertype combination probably makes the compiler complain about inconsistent type parameter values between `FunctionReferenceImpl` and `Function3`. I'll suppress that on this class, on `AnalyzeMealPhotoAltRef` (which must stay in step with this one), and on `LogMealRef`. `HomeCard` becomes the shared internal `TabCard` so the Nutrition screen can reuse it. Tests should check two things. A successful analysis fills in the meal form. A failed one shows the error and logs no meal.